The icon-and-name binding classes still look up their view ids through the separate ResID provider class and not through the app's own generated R class. They should use R ids like the rest of the app, so id lookups have one consistent, app-owned source and the provider dependency can be dropped.

IconNameBinding builds its static sViewsWithIds map by putting ResID.ifv_icon at slot 2 and ResID.tv_name at slot 3. Its comment says slot 1, the badge, is tagged in the layout, so the array size is 4. The only tie to com.res.provider here is that import and those two calls. The fix is to import com.elrovio.beautyplus.R and use R.id.ifv_icon and R.id.tv_name, keeping the slot numbers exactly as they are, because they must still match the bindings array.

The other icon bindings, BackgroundCropAdapter, and the binding impls that write fully qualified com.res.provider names get the same switch. Where a file also uses ResCOLOR or ResLAYOUT, I swap those for R.color and R.layout too. After that I need to check whether any remaining code still imports the provider before it can be removed. A test should inflate the layout and confirm the icon and name views resolve into slots 2 and 3 as before.